The backup for EKM 2.1 crashes when any of the internal keystore, internal truststore or transport SSL store paths is not configured. Right now a missing path throws a NullPointerException and the whole backup stops. A missing path should instead mean that store is skipped, and the backup should still collect the other files and finish.

In this part of BackupHandlerEKM21 the code builds a FileType for the internal keystore, and then one for the internal truststore. For each it calls new File on the configured path and only adds the entry to fileList if file.exists(). After that it compares transportSslStorePath to internalTrustKeyStorePath with equalsIgnoreCase. The File constructor throws on a null path, and equalsIgnoreCase throws when the receiver is null. So any unset property aborts the backup with an NPE. My guess is these paths come from optional config and can really be absent.

The smallest fix is to treat a null path the same way as a file that does not exist. I only build the File when the path is non-null and check for null before exists(), and I add a null check on transportSslStorePath before the comparison. A null internalTrustKeyStorePath as the argument is fine, because equalsIgnoreCase returns false for it. I keep setPath and setBackupType as they are, and backupStatus.setTruststoreBackup(true) still runs no matter what. Inside the transport branch, the transport path must be non-null to get there, so nothing else there needs a guard. Tests should cover each path being null on its own, and all three together. The expected result is no exception, with fileList holding only the stores whose files exist.